Several test classes each keep their own private helpers for reading a TextView's text out of a dialog or a list row, and for editing a field inside a row and saving it. The copies drift apart and clutter each test. The shared test base should provide these so every test reads dialog text and edits row fields the same way.

The shared test base can already read a TextView's text from a parent view with textIn, but it has no overload that takes a Dialog. Tests such as the coupon, goods and pay tests therefore carry their own text or title helpers. A Dialog is not a View, so the existing helper cannot take one. I'll add a textIn(Dialog, int) overload that calls findViewById on the dialog and returns the text as a string. Then callers like GoodsTest and PayTest can call textIn directly, and the private copies can go.

addType currently focuses the et_title field of the newest row, types the name and touches outside to save. That sequence is useful for editing any field in any existing row, so I'll move it into a general edit(Activity, View row, int id, String text) and have addType call it with the last child and R.id.et_title. addType's behaviour should stay the same. The tests that rely on addType should still pass unchanged, and any new test using edit on an existing row should see the row saved after the outside touch.